The forbidden-area edit screen keeps its starting horizontal offset for newly added area views in a field whose name is misspelled as "intiX". It sits right beside its partner "initY", so the pair reads inconsistently and is easy to mistype or miss when searching. The misspelling also appears in a comment describing the stagger placement. I'd like the field spelled correctly everywhere it is declared, used or mentioned, so the code reads cleanly and searches find both coordinates together. The placement of new walls and areas must not change.

The activity holds three fields for staggering new area views: the misspelled `intiX`, `initY` and `stepX`. Both coordinates stay 0 until the first add click. On that click, `intiX` is set to 0.16 of the map view's width, `initY` to a third of its height, and `stepX` to 20 sp. Each of the three add paths then computes x from `intiX + stepX * validIndex`. The wall path uses `initY + stepX * (validIndex + 1)` for y. The two area paths add `areaVw / 2` to x and use `initY + stepX * validIndex` for y. There is no functional bug. The only issue is a name that doesn't match its sibling and hides from a search for "initX".

The fix is a plain rename to `initX` in every place: the declaration, the zero check together with `initY`, the lazy assignment, the three x computations, and the stagger comment that says a slot-2 wall lands at intiX + 2·stepX. I considered merging the two coordinates into a Point, but that goes beyond a naming fix and touches the lazy-init logic for no gain. A rename keeps the arithmetic identical. The field is private, so no other class can reference it. I'll still grep the project for leftover "intiX" mentions, such as in log strings, to be thorough.

Nothing about the behaviour should change. A quick check is enough: the first add click still sets the base from the map size, and successive walls and areas still land at the same staggered offsets. If placement coordinates are tested anywhere, those tests should pass unchanged. A build confirms that no reference to the old name remains.